A knock-out tournament that already has 32 teams cannot pick a bracket size in the edit fixture count dialog. The team count spinner should offer 0 and 32, since 32 is the largest size. Also, in Custom mode, an empty group field should not crash the dialog or leave a stale match count.

In `TournamentEditFixtureCountDialog`, `teamCountOptions` is built from a chain of ranges. Besides 0, it offers only bracket sizes at or above the current team count. The last range is `teamCount > 16 && teamCount < 32`, so a count of exactly 32 matches no branch. The spinner then probably keeps whatever list it held before, not 0 and 32. I plan to drop the upper bound so the last branch becomes `teamCount > 16`. That treats 32 as the ceiling, which the comment should say. Adding a separate `== 32` branch would repeat the same two options. Counts above 32 fall into this branch too, which matches "32 is the largest size."

While in this dialog, I also want to fix the Custom path. It copies `totalMatches` only when the group field is non-empty, and it calls `parseInt(numberOfGroups)` even when that value is empty. I'll always copy the match count, and return early when `numberOfGroups` is empty so `parseInt` doesn't throw. The test should build a 32-team tournament and open the dialog. It should check that the spinner has two entries with "32" second. Then, picking 0 and tapping next should still show the "Please enter no. of team" toast.